The subject-follow test stops once the follow is stored on the server. It never checks that the subject then appears on the user's bookshelf. A user who taps "add to shelf" expects to find the subject on the shelf tab, listed with a fresh "followed just now" time, so the test should check this too. That way a fault anywhere between the server record and the shelf list gets caught.

Today the test taps the add-to-shelf item in the page's menu sheet and waits until the server store has a subjectFollows row for user 1. Nothing checks the shelf the user actually looks at. I want to load the bookshelf the way the main page does. That means opening a TestHost.MainContentHost, adding a HomeFragmentBookshelf into fl_mainPage_content, and calling refreshShelf. Then, inside TestHost.runUntil with a 10-second limit, I walk shelf.shelfAdapter and render each row through getView against shelfListView. A row passes when it contains "星河短篇集" and also the relative time that app.util.TimeUtils.relativeTimeAgo gives for the current moment. The follow has only just happened, so the stored time should map to the same phrase as now. Checking the row is better than just counting rows, because it pins down both the subject and the time shown.

The adapter may still be null while the fragment loads, so the loop guards against that and keeps polling. The test reads shelfAdapter and shelfListView directly, so they have to be reachable from the test. I still need to check their visibility in HomeFragmentBookshelf. The shelf probably also depends on ShelfDbHelper and the server's follow list. So the test server likely has to return the new follow, with its time, for the shelf query.